The warning-severity settings list is hard to read and maintain. Its four state fields and the composer it draws with are typed with unclear short names, and the node handling calls single-letter methods, so nobody can tell at a glance what the code does. Neighbouring settings and page code is being moved to the standard Compose runtime and UI types at the same time, and this class should match. The list must still render the minor, moderate, severe and extreme cards in the same order, with the same colours, titles and content.

Right now `WarningSeverityList` stores its four severity states as `v07` and casts the composer argument of `e` to `pw2`. The locals are just as opaque: `k01` for the measure policy, `g75` for the locals map, `zf4` for the modifier and `o31` for each card's content lambda. The node bracket is written as `composer.k0()`, then a branch on `composer.S` between `l(pp3.a0)` and `t0()`, and finally `composer.r(true)`. All of this works, but the only way to understand it is through the comments that explain what each letter means.

The problem is readability and consistency, not behaviour. The same flow in the settings components and page content is being rewritten in terms of `Composer`, `State`, `MutableState`, `MeasurePolicy`, `CompositionLocalMap`, `Modifier` and `ComposableLambdaImpl`. If this class keeps its old spellings while its callers use the new ones, it becomes the odd one out, and its constructor signature will no longer match what the callers pass in.

I am keeping the change a direct renaming and not restructuring the body. The call order matters: measure policy, locals, key hash, `yr7.b`, then the modifier. All four `MockCard.Card` calls must stay between opening and closing the reusable node. Each card's content keeps its distinct key and variant, 10 through 13. Swapping `k0` for `startReusableNode`, `S` for `getInserting`, `l` for `createNode`, `t0` for `useNode`, `T` for `getCompositeKeyHashCode`, `m` for `getCurrentCompositionLocalMap` and `r(true)` for `endNode` should leave every step in place. The helpers `j01.a`, `bl1.P`, `t20.F`, `so5.o` and `vf5.J` are left untouched, and the same goes for the changed-flag constants passed to `Card`. Folding the four card blocks into a loop is tempting, but that would risk mixing up keys and variants, so I'm not doing it here.

There are edge cases to check. `r(true)` has to mean exactly "end the current node", so it must be equivalent to `endNode`; otherwise the bracket breaks and cards would land outside the column. The field types become `State`, and the page content that probably builds this list passes `MutableState` instances. That should still type-check, because a mutable state is a state. The return types of `j01.a` and `t20.F` must actually be assignable to `MeasurePolicy` and `ComposableLambdaImpl`, and that still needs a look. I also need to confirm that `SettingsContentLambda` and `MockCard.Card` accept the new types for the state and content arguments.

Other pieces probably need to move with this. `PageContent` constructs states that feed this class, and `SettingsContentLambda` receives each state, so their parameter types should line up with the new field types. The comments inside `e` still describe the old short names (`k0`, `r(true)`, `composer.S`, `l`, `t0`). They should be checked for whether they still read correctly alongside the new calls.

For testing, the build itself is the first check: mismatched types show up at compile time. Beyond that, a Compose UI test should render the settings screen and assert four cards in the order minor, moderate, severe, extreme, each with its title string and colour. It should also flip each severity state independently and confirm that only the matching card's content reacts. That pins down that the states and the 10–13 variants stayed paired with the right cards, and that nothing escaped the node bracket.